The response models for the habit rating stats endpoint, and the other response models in this package, map their JSON keys with an annotation called `c_2` from a package `uf`. The name says nothing about what it does, and nothing in the code ties it to Gson, the library that parses these responses. Several properties are named differently from their keys, so if Gson ignores that annotation those fields would quietly fail to fill. I want every model to use Gson's own field-name annotation, so the key mapping is explicit and Gson honours it. Every existing key and property should stay the same.

Today every property in `UserHabitRatingStatsSuccess.Data` and its nested classes (`AppUsage`, `Stats`, `CompletedActivity`, `EffectiveDay`, `RatingDay`) carries a `@c_2("...")` annotation imported from `uf`. That name is unclear, and from this file alone I cannot be confident that Gson's reflective adapter treats it as a field-name override. Gson only recognises its own `SerializedName` for that purpose. Anything else is probably ignored, and Gson would then fall back to the Kotlin property names.

For this class a fallback is not harmless. Many keys differ from their property names. `worst_days` feeds `leastEffectiveDayOfWeek`, `worst_rating_days` feeds `worstDay`, `best_days` feeds `mostEffectiveDayOfWeek`, and `best_rating_days` feeds `bestDay`. In `EffectiveDay` and `RatingDay` the key `name` feeds `weekday`, and in `RatingDay` the key `rating` feeds a property called `percent`. Even simple snake_case keys like `active_habits` and `avg_rating_per_week` differ from their camelCase properties. If the annotation goes unrecognised, Gson leaves those fields at their defaults. It does not throw for non-null Kotlin types either, so the result is nulls hiding inside values declared non-null. Those would surface much later as crashes far from the parsing code.

I could instead rename the properties to match the keys, or set a lower-case-with-underscores naming policy on the Gson instance. The policy does not fit, because keys like `worst_days` and `name` would still land on the wrong property names. Renaming is worse still. It would spread into every caller, and it would throw away names like `weekday` and `leastEffectiveDayOfWeek` that the doc comments deliberately explain. The smallest correct step is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2` with `@SerializedName`. Every key string and every property name and type stays exactly as it is.

The edge cases are mostly about not disturbing what is already right. The key strings must be copied character for character. Nullable types must stay nullable: `averageSelfRating`, `habitsCompletion`, `longestStreakHabitId`, `longestStreakHabitTitle`, the four day lists, and `percent` in the day classes. `CompletedActivity.percent` stays a `String`, as its comment warns callers. `completedHabits` stays a `Float`, and the doc comments stay in place.

The same swap is needed across the package. That includes `UserHabitRatingAiStatsSuccess` and the dashboard models `DashboardFreeDate` and `DashboardFreeV1Date`. I should search for any remaining `uf.c_2` import. In the dashboard models, `RecommendedHabit.CREATOR` and `LongestStreak.CREATOR` move to `parcelableCreator<T>()`. That probably means those classes rely on the parcelize plugin rather than a hand-written companion `CREATOR`, and that should be confirmed. `DashboardFreeDatePeriod.CREATOR` is still used in `DashboardFreeDate`, so that class's setup also needs a check. The R8/ProGuard keep rules still need a look, so that fields annotated with `SerializedName` survive shrinking in release builds.

A test should parse a sample payload into `UserHabitRatingStatsSuccess` with the project's Gson setup. It should assert that the renamed keys land correctly:
- `worst_days` ends up in `leastEffectiveDayOfWeek`
- `best_rating_days` ends up in `bestDay`
- `name` ends up in `weekday`
- `rating` ends up in `percent`
- nested `AppUsage` and the period `Stats` objects are populated

It should also check that a period with the day lists missing or null gives null rather than an error. A similar round trip for `UserHabitRatingAiStatsSuccess` would cover `suggested_habits` and the effective-habit scores.